The AspectJ-woven listener and callback classes around ScanActivity wrap each advice call in a catch block that rethrows through a helper. The helper and the caught variable both have names ending in a dollar sign, which reads awkwardly and breaks with normal Java naming. These should get ordinary names in every class that uses the pattern, so the code reads consistently. Behaviour must not change.

In ScanActivity$7 the onClick method builds the join point, runs aspect.aroundJoinPoint with the AjcClosure1 closure and then calls SensorsDataAutoTrackHelper.trackDialog. Any Throwable is caught as undeclared$ and passed to rethrow$. That is a private static generic method that casts the throwable to T and throws it, which lets a checked exception leave a method that does not declare it. The trailing dollar signs are unclear and do not fit Java style. Other ScanActivity classes ($2, $3, $3$1, $5$1, $5$2, $6 and the activity itself) use the same names, so I rename them everywhere together. That keeps the pattern identical across the files.

The fix is a plain rename: rethrow$ becomes rethrow, and undeclared$ becomes throwable. The generic cast-and-throw body stays exactly as it is. The helper is private to each class, so no caller outside the class is affected. I should check that nothing else in each class is already called rethrow, to avoid a clash. A test should confirm that an exception thrown inside the advice still reaches the caller unchanged. It should also confirm that trackDialog is skipped when that happens.